The nested callback type in CallbackDispatcher is called Callback2. The name tells a reader nothing about what it holds: a pending request's listener and its context, looked up by serial number. It should get a descriptive name and be referred to by that name everywhere it is used.

In this adapter, onMeetingText looks up the pending entry with CallbackDispatcher.get(serial). It logs and returns if nothing is registered. Otherwise it hands the entry to the static answer helper, which checks the type of cb.listener to decide which meeting listener to notify. Elsewhere the same type is built with a string or entity plus a listener, or with a group id, data and a listener, and then enqueued or dispatched against a RetValue. Callers read fields such as listener, userId, groupId and data. PendingCallback sits beside it for room lookups, so "Callback2" hides the real difference between the two. I'm naming it RequestCallback because each instance stands for one outstanding request waiting on its serial.

This is a pure rename. Constructors, fields and dispatcher methods keep their signatures. Every reference has to move at once or the build breaks: this file's onMeetingText and answer, and also the connect controller, the VoIP impl, the desk and event callbacks, the core handler, the agent notifier and the dispatcher test. Some other files probably still need updating too. I'm leaving local names like callback2 as they are to keep the change narrow. The existing test should keep passing once it uses the new name. It checks that a registered listener comes back with its groupId and data, and that a refused request registers nothing.